The interstitial loader runnables, starting with the story screen's, copy `this.activity` into a redundant local alias before using it. Reading them means tracking two names for one object. They should use the `activity` field directly, and ad loading must behave exactly as it does now.

In `StoryInterstitialLoader2.run()`, the code copies `this.activity` into a local `instaUserStoryActivity` and uses that alias three times. It reads `fbInterstitialAd` from it, passes it to `StoryInterstitialListener2`, and calls `fbInterstitialAd.loadAd` on it. The alias adds nothing, since the field is the same reference. I plan to refer to `activity` directly. I will keep the comment about setting the listener before `build()`, because that ordering is the real constraint. If the field is not final, a reassignment between reads could in principle change what each use sees. It is probably set once in the constructor, but I should confirm that before relying on it.

The same pattern appears in the preview loaders and in the more-tools load and show runnables, so I'll apply the same cleanup there for consistency. Behaviour should not change. A test should pin down that `loadAd` is called with a config carrying the listener built for the same activity.